Many query methods in OperatorContentDao assign the result of a Hibernate call to a local variable only to return it on the next line. These throwaway locals (curCatalogInfo, childrenContent, formList, catalogInfo, path and others) add noise, and static analysis flags them as "immediately returned local variable". I want each such method to return the query result directly. Behaviour must not change: the same HQL, parameters, casts and null-returning branches should stay. The goal is a quieter, easier-to-read DAO that stops producing these warnings.

Throughout OperatorContentDao, the lookup methods share one shape. They build an HQL string, or a StringBuilder for the "in (...)" variants, fill a params list, call queryHql or queryListHql, assign the result to a typed local, and return that local on the next line. One method does the same with query.list() on a Hibernate Query. Another builds a path string from catalog.getMid() and catalogInfo.getMid() and stores it before returning. No local is read twice, and none is checked or logged between being assigned and being returned.

So the cause is style and not a defect. The extra variable gives a name to something the method name already says, and analyzers flag it. I will collapse each pair into a single return statement. Where the old code cast, as with (CatalogInfo), (EntityContent), (LogicInfo), (EntityInfo) and (CatalogAuth) on queryHql, the cast moves into the return expression. That keeps the static type the same and the ClassCastException behaviour the same. The list-returning methods already hand the queryListHql result straight to a typed local without a cast. Returning it directly from a method with the same declared return type should type-check the same way, probably as an unchecked conversion if queryListHql returns a raw List. I should confirm the compiler produces no new error there.

The code hints at other ways to do this. Several methods are near duplicates, for example several that each query "from CatalogInfo where uuid = ?" or "parentUuid = ?". Merging them, or moving the repeated in-clause building into a helper, is tempting. That would widen the change beyond a safe, mechanical cleanup, and it would touch callers. I will leave the structure, method names, HQL text and parameter handling exactly as they are, including the mix of params.add(0, x) and params.add(x) and the raw List in the entity-content lookup.

Edge cases are few but worth checking. The else branches that return null when the input collection is empty stay untouched, so callers still get null and not an empty list. The path-building method still dereferences catalog without a null check. If the parent lookup finds nothing it will throw a NullPointerException, as it does now. I am not adding a guard here, because that would change behaviour, but I could raise it separately. Comments inside the methods, such as the note about sorting by formUuid and the one about only direct children being returned, stay attached to the code they describe. Evaluation order is the same: the query runs before the method returns, just without the intermediate store.

Nothing else in the project should need to change. Signatures, return types and visibility stay the same, so callers of these methods are unaffected. I should still run a search to make sure no subclass or reflective access depends on anything here, though local variables are not visible outside the method anyway.

Tests should pin the behaviour that must survive. For a representative single-result method and a list method, a test should check that the same HQL and parameters reach queryHql or queryListHql and that the returned object is passed through unchanged. The in-clause methods need a check that an empty or null input still yields null. The path method should still return the parent mid and the child mid joined by a dot. Existing DAO tests, if there are any, should pass without edits.